The plug detail screen refers to support-library and EventBus members through short, opaque names such as ad, aj, ar, j(), a(), b(), h() and EventBus.a().e(...). Nobody can tell from reading it what a call does, and it will not build against the normal support-library and EventBus APIs the rest of the app is moving to. The screen should use the standard, readable fragment and event-bus API names, with its behaviour unchanged: same tab switching, favourite toggling, events posted and fragment placement in the drag container. This lets it compile alongside the other screens being moved over.

The detail activity keeps a host fragment and a fragment manager typed as ad and aj. It gets the manager from j() and builds its page transaction with fragmentManager.a(). Inside showPage it calls either a(...) or b(...) on drag_container with the tag "page", then h(). Every favourite change and tab click posts through EventBus.a().e(...), and onCreate registers with EventBus.a().b(this). None of these names says what it does. Other classes that share this code path, such as PopupPlugMenu, HomePlugMenu and TradeRecordPageFragment, are moving to Fragment, FragmentActivity, FragmentManager, getDefault(), register and post. So this activity has to move too, or it will no longer agree with the types and bus those classes use.

The fix is a straight rename to the standard API, with no change in behaviour. I map ad to Fragment, aj to FragmentManager and ar to FragmentTransaction. I map j() to getSupportFragmentManager(), a() on the manager to beginTransaction() and h() to commit(). On the bus, a() becomes getDefault(), b(this) becomes register(this) and e(...) becomes post(...). I could wrap these calls in small helpers or a base-class method so the names live in one place. But the sibling classes call the library directly, and a thin layer here would only hide the same calls again, so I keep the direct calls.

The transaction is the one spot that needs care. In the current code, passing replace=true takes the a(...) branch and false takes b(...). That corresponds to add when the flag is true and replace when it is false. I keep exactly that branch-to-method pairing so which fragment lands in drag_container does not change. The parameter name reads the opposite way from what it triggers, and whether callers rely on that deserves its own look. Fixing it is not part of a pure rename.

Edge cases are mostly about the events. Every post, whether on removing a favourite, adding one, the toggle callback or the two tab clicks in the detail and park branches, must still send the same event object with the same arguments. Those are FavoriteChangedEvent(0) everywhere and TabSelectEvent(tabIndex, false). The registration must stay right after ButterKnife.inject, and ButterKnife.inject must stay before the header and tab listeners are set up, because the ordering comment depends on it. findFragment and the other stubbed method keep returning null. Only the declared return type of findFragment changes, to Fragment.

Other parts need a look too. The EventBus import in this file probably still points at the old package, while PopupPlugMenu already moves to de.greenrobot.event. The import here needs checking so getDefault, register and post resolve. Any unregister call in this activity's teardown, and any @Subscribe-style handler names, probably also use the short forms and need the same treatment. The same goes for any remaining callers that pass a host fragment or activity into HomePlugMenu or PopupPlugMenu under the old types.

For tests, the first check is that the project compiles against the standard support library and EventBus. Beyond that, a test should confirm that opening the detail screen puts the IndexEvents page into drag_container under the tag "page". It should check that tapping the park tab and then the detail tab posts TabSelectEvent with index 1 and then 0. It should check that toggling the favourite updates the plug's favourite flag and the mark image level, and posts FavoriteChangedEvent. Finally it should confirm that the activity is registered on the default bus, so events posted by the plug menus still reach it.